In the indicator parameter settings list, edits are sometimes lost or reported wrongly after rows scroll and get recycled. Reused rows keep piling up text watchers, so typing in one field can fire callbacks for stale items from earlier binds. The one-shot "ignore the binding change" guard on the input and the switch also misfires. When a rebind doesn't actually change the value, the guard stays armed and swallows the user's next real edit or toggle. Each row should report exactly the user's own changes, once, for the item it currently shows.

Right now `convert` binds each row and adds a new TextWatcher to `etInput` with `addTextChangedListener` every time. Nothing removes the old one. RecyclerView reuses item views, so a recycled EditText ends up with several watchers. Each of them runs on every keystroke, and the older ones may carry state from earlier binds. The switch doesn't have this problem because `setOnCheckedChangeListener` replaces the previous listener. The guards are the other half. `etInput.tag = true` and `switchButton.tag = item.isEnabled` assume binding always produces one programmatic change that should be skipped. But if the EditText already holds `item.param`, or the switch is already in the right checked state, no change event comes. The tag stays true, and the user's first real edit or toggle gets dropped.

For the guards, I'll arm them only when binding is actually going to change the widget. For the input, that means the tag is true only when `etInput.text.toString()` differs from `item.param.toString()`. For the switch, the tag is true only when `isChecked` differs from `item.isEnabled == true`. The existing listeners already check the tag, skip the callback while it's set, and then clear it, so that logic can stay as is.

For the watcher buildup, the cleanest fix is to remember the last watcher added to each EditText and remove it before adding a new one. A view tag isn't an option, because `tag` is already used for the guard. A WeakHashMap keyed by EditText in the adapter works and won't keep views alive after they're detached. I'll remove the previous watcher from the map, build the new one as a named object, then add it and store it.

Edge cases. I need to check that the text actually gets set inside the binding (probably `setText` through data binding) after these lines run. Otherwise the guard would be evaluated against the wrong state. If `item.param` is null, `toString()` gives "null", so the comparison may arm the guard incorrectly, which needs a look. Tests should cover these cases. Rebinding a recycled row should leave exactly one active watcher, so one keystroke produces one callback. Binding a row whose value already matches must not swallow the user's first edit or toggle. Binding a row whose value differs must not report the programmatic fill.